The automation clipboard works with plain ObjectBase references when it copies lanes, collects target ids and pastes onto tracks and effect channels. That type is broader than what automation really targets. The clipboard code and the nodes it stores should be typed to the narrower automation-capable base class. The compiler can then check that only real automation targets are captured and restored, without casts or loose typing.

Right now AutomationClipboard holds its targets as ObjectBase in four places. One is the lane copy loop, where parent.getBase() gives the target. The others are getTargetIds and the two paste loops, where node.getObject() supplies the id for ObjectFinder.findById or gets tested against EffectChannelRef before resolveLocator(track). NamedObject, the common base of these targets, now extends AutomationObjectBase. Its getParent returns that type. ConfiguredNode2.create and initialize take an AutomationObjectBase. So the local variables here need the same narrower type, or they lose the information the rest of the model now carries. I'm tightening the declarations rather than casting at each use. A cast would only move the mismatch to run time, and the types line up once the accessors return the narrower class.

For this to compile, Locator.getBase and ConfiguredNode2's getObject (probably in ConfiguredNodeBase, with setup) must return AutomationObjectBase too. That still needs a look. getId and resolveLocator must be available on the new class. The instanceof EffectChannelRef check still works only if EffectChannelRef is a subtype of AutomationObjectBase, which also needs checking. Behaviour shouldn't change. A test should copy a lane, check getTargetIds, and paste back onto tracks and effect channels. It should also confirm that ids whose track has left the project are still skipped.